The Robolectric activity tests that talk to the local test server have flaky timing. Retrofit callbacks arrive at unpredictable points relative to the main looper, so the test assertions race the network responses. Every such test should get callbacks delivered deterministically on the main thread, so that runs are reproducible.

Today each test class's setUp starts TestServer, and most also clear UserInfo. It does nothing about how Retrofit hands back responses. Under Robolectric, callbacks enqueued by Retrofit may be delivered through an executor that doesn't line up with the paused main looper. Tests then lean on awaitUntil, and the ordering is fragile. I want one shared helper in the test package that forces Retrofit callbacks to run on the main thread. Each test installs it in setUp. It has to go before TestServer.start(), and before any activity is built, so no Retrofit instance is created without it.

I'm applying this uniformly across every network-touching test class, including FollowListActivityTest, which doesn't clear UserInfo. In LoginMainPageActivityTest it goes after the spinner system property. The helper probably needs to be idempotent, since it is installed before every test. I still need to check whether it needs a matching reset in tearDown. The existing tests should pass consistently as the regression check.